The keyboard monitor misbehaves in two ways. When a new keyboard height arrives while a scroll animation is still running, the cancelled animation reports its end twice, so listeners hear duplicate notifications. Re-injecting the monitor into the same activity stacks fragment lifecycle callbacks, and the monitor is not torn down when the activity finishes while fragments remain. Each animation should end exactly once, and teardown should be reliable.

In the animator listener, onAnimationCancel calls onEnd, but Android's Animator calls onAnimationEnd after a cancel as well. So a scroll cut short by a new height fires onEnd twice. The fix is to stop invoking it in the cancel path and let onAnimationEnd handle it. Keeping it in cancel and adding a guard flag would also work, but that is more state for no benefit. A test should feed a height, then a second height before the scroll finishes, and check that the end is heard once.

In the injection path, every call creates a new FragmentLifecycleCallbacks and registers it without removing the previous one, so repeated injection piles up callbacks. I'll get the supportFragmentManager first and unregister any existing fragmentLifecycle before replacing it. In onFragmentStopped, teardown happens only when fm.fragments is empty. A finishing activity may still hold fragments, so I'll also tear down when activity.isFinishing is true. After unregistering, the stored reference is cleared, but only if it still points to this callback, so a newer registration is not dropped. Tests should check that a page closing before the monitor window appears leaves the monitor down, and that the soft input mode is restored.